In MainActivity, the two methods that animate and hide the gallery view holders give their local interpolator an all-caps name. Java readers take that style to mean a static final constant. The local should follow normal naming conventions so it is not mistaken for a shared constant and style checks stop flagging it.

Both animateViewHolder and hideViewHolder build a new DecelerateInterpolator on every call and store it in a local named INTERPOLATOR. They then pass it to setInterpolator on the view's animator. The uppercase name suggests a class-level constant, but it is a plain local that is rebuilt each time. I am renaming it to lower camel case, interpolator, in both methods and updating the single use in each chain.

I could instead hoist it into a real static final field, which the current name almost invites. That would change object lifetime and sharing, though, and this is meant to be a pure naming cleanup. So I keep the local allocation as it is. Behaviour stays the same: the scale values, the 200 ms duration and the start delays of pos * 100 and pos are untouched. A test has nothing new to pin down beyond the code compiling.